When reading the wallpaper collections fails, the picker falls back to loading the pack catalogs, but that fallback runs on whatever dispatcher the caller is on, possibly the main thread. It should run off the main thread, like the other catalog reads, so the UI does not stall.

In WallpaperPicker, the first attempt to load collections is wrapped in runCatching. A CancellationException is rethrown, and any other failure falls through to WallpaperPacks.loadCatalogs(context). That call is made directly in the current coroutine context. The catalog read right after it, CatalogHelper.readCatalog, is explicitly wrapped in withContext(Dispatchers.IO). loadCatalogs probably does disk or asset work too, so on the failure path it can block the caller's thread, likely the main one.

The narrowest fix is to wrap only the fallback call in withContext(Dispatchers.IO). That matches how readCatalog is already handled. I won't restructure the whole function onto IO, because the surrounding flow and its cancellation handling should stay as they are. Cancellation still propagates, since withContext is cancellable. If loadCatalogs itself throws, it still propagates as before. The comment should say that the retry also happens on IO. A test should force the first load to fail and check that loadCatalogs is invoked off the main dispatcher and its result is used.